Opening the speakers screen from an event category and then closing it appears to leave its in-app banner receiver registered. That receiver listens for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast. Because it stays registered after the screen is destroyed, a finished activity can still be reached by later broadcasts and kept in memory. The speakers screen should stop listening for banner messages when it is destroyed, the same as the other screens. That fix should be covered by a test so the leak cannot quietly return.

The speakers screen, EventInfoSpeakersActivity, registers a banner receiver for the "com.talnomex.conference.DISPLAY_MESSAGE" action in onCreate. I suspect it never unregisters it, so after the activity is destroyed the receiver probably stays with the application. The matching fix belongs in the activity's teardown, so I unregister in onDestroy, mirroring where the registration happens. I will check the category feedback screen, FeedbackActivity, for the same pattern and give it the same treatment, with a test of its own. I also need to look at whether other activities register the same receiver and how they release it.

In EventCategoriesFragmentTest I drive the real path rather than building the activity in isolation. I sign in, open "Categories" from the menu, click the second row, and build EventInfoCategoryActivity from the started intent. Then I wait until the speakers button is clickable, click it, and build EventInfoSpeakersActivity from the next started intent. Going this way means the activity gets the extras it actually receives. I drive it through pause, stop and destroy with an ActivityController.

The assertion asks the Robolectric shadow of the application for every receiver matching the DISPLAY_MESSAGE intent. It fails if any receiver's class has EventInfoSpeakersActivity as its enclosing class, and it uses the receiver class name as the failure message. I compare the enclosing class rather than counting receivers because other screens, like MainActivity, may legitimately still hold their own registrations. A count would be fragile.